The VPN service and the interstitial ad screen contain statements whose results are thrown away: values converted to strings and discarded, getters called with nothing kept, and intent extras read and ignored. They do nothing, but they clutter the code, mislead readers into thinking the values matter, and draw static-analysis warnings. The wanted outcome is the same behaviour with these dead statements gone.

In FastVpnService there are several expression statements with no effect. `Objects.toString(attach)` in the connectable-key branch and `Objects.toString(currentServer)` before the retry check only build a string and throw it away. `currentConn.getIp()` and `currentConn.getPort()` are called again after their values have already been copied into `item`. In `onStartCommand`, `intent.getIntExtra("service_command", -1)` is read and discarded, and the real read with default 1 follows right after. ContentIntAd has the same pattern with `intent.getBooleanExtra("content_go_home", false)`. These read like leftovers from logging that was taken out. I'll delete them rather than turn them back into log calls, because nothing depends on their output. Once they go, the `java.util.Objects` import has no use, so it goes too.

The one thing to check is that none of these calls has a side effect. `Objects.toString` calls `toString` on the object. If `currentConn`'s getters are plain accessors, dropping the repeat calls is harmless, but that still needs a quick look. Reading an extra does not change the intent. A test should confirm that `onStartCommand` still dispatches on `service_command` with default 1, and that candidate servers still carry ip, country and port.